The recomposition lambda in the batch detail package imports unclear, short names: `u0_2` for the flag-update helper, and `core.Unit` and `functions.Function2`. Its imports should instead use the real Compose runtime and Kotlin names, so that it matches the sibling restart lambdas and stays readable for anyone maintaining the batch detail screens.

ProgressContentLambda implements Function2. When invoked, it calls BatchDetailFragment.ComposeProjectCard with the captured view model, project data, the incoming composer, and the captured flags with bit 0 forced on before they go through updateChangedFlags. Both switch branches make the same call. The only problem is naming. The helper is reached through `androidx.compose.runtime.u0_2`, and Unit and Function2 come from `core` and `functions` packages. Those names say nothing and don't line up with the sibling lambdas I'm updating at the same time.

My plan is to point the import at `RecomposeScopeImplKt.updateChangedFlags` and to take Unit and Function2 from `kotlin` and `kotlin.jvm.functions`. I'm not changing any behavior: the `| 1` stays, the argument order stays, and both branches still return unit. The sibling files need the same renames, and DetailSectionLambda also needs its state type renamed to MutableState. I still need to confirm that every other reference to these old names in the project resolves after the switch. A test should check that invoking either variant passes updateChangedFlags(flags | 1) to ComposeProjectCard. Per the existing comment, captured flags of 6 should arrive as 7.